The interview question/answer screen's fragment stores its list adapter in a property named QuestionAnswerTopic. The name is capitalised like a type and does not say it is an adapter, so it reads like a class or a data item. It is easy to misread next to mQuestionAnswerTopicList. The field should get a conventional lower-camel name that says what it holds. Behaviour must stay exactly the same.

InterviewQuestionAnswerFragment keeps a nullable SubjectViseListAdapter in a property called QuestionAnswerTopic. It builds that adapter over mQuestionAnswerTopicList in the view setup, then assigns it to the rcylMainList RecyclerView before addItemsInList and setListeners run. The upper-case name breaks Kotlin property style and hides that this is the adapter rather than the topic data. I am renaming it to questionAnswerTopicAdapter. That keeps the "question answer topic" wording the list already uses and adds the role. I am not touching mQuestionAnswerTopicList; its m prefix is inconsistent too, but this pass is only about the misleading name.

Because the property is private, nothing outside this class can refer to it. Besides the declaration, the places to update are its assignment and the RecyclerView adapter assignment. addItemsInList and setListeners probably use the adapter too, for example to notify after adding items, so I still need to check those bodies and rename any references there so the class compiles. This is a pure rename, so no new test is needed. At most, a check that the screen still shows its three items would confirm nothing broke.